The loop editor sheet is unreliable. The end-time label is written by several observers, so it shows whichever value arrived last: sometimes the loop end, sometimes the loop length or the current progress. "Clear loop" is meant to make the loop the whole file, but it moves the end back to zero. The sheet's base class is an unclear type rather than the standard bottom sheet. The editor should show one stable start time and one stable end time. Its bars, set-here buttons and 10 ms fine-tune buttons should move the loop bounds predictably. Clear should reset the loop to run from 0 to the full media duration.

Right now LoopEditorFragment extends `fa0()`, a type whose purpose is unclear. It also uses BottomSheetBehavior and BottomSheetDialog. I want it to be a plain BottomSheetDialogFragment so the sheet opens and dismisses like the other sheets on the player screen. The handlers in the fragment reach into the loop player in several overlapping ways. The start bar calls `clampPosition(ms)` and the end bar calls `updateProgress(ms)`. The set buttons call the no-argument `setStartPoint()` and `setEndPoint()`. The start fine-tune buttons add 10f to `startTimeMs`, copy that into `loopStartTimeMs`, then call `clampPosition()`. The end fine-tune buttons add 10f to `progress` and call `updateProgress()`. So two float fields have to be kept equal by hand, and "progress" means both playback progress and loop end.

The clear handler shows the confusion most clearly. It calls `resetLoopTimes()`, then sets `loopEndTimeMs` from `exoPlayer.duration`, then calls `updateProgress(0f)`. Its own comment says the end progress goes back to 0, so the end of the loop is effectively reset to nothing. The observers are the second half of the problem. `startTimeMs`, `progress`, `loopLength` and `loopProgress` each format a time label, and three of them write `endPointText`. Which value the user sees depends on emission order. All but the `loopLength` observer also scale against `mediaDurationMs.value!!`, so an early emission before the duration is known throws.

My plan is to give the fragment two narrow entry points, `setLoopStart(ms)` and `setLoopEnd(ms)`, plus `updatePositions(start, end)` for clear. Clamping then lives in the loop player and not in the UI. Both bars feed scaled milliseconds into those. The set buttons pass `seekOffsetMs.requireValue()`, so "set here" uses the current playback offset explicitly. Fine-tune steps adjust `positionMs` or `durationMs` by 10L and pass the result to the matching setter, so the player decides the final value. Clear reads `mediaDurationMs.requireValue()` and sets 0 to that duration. I prefer this to patching `resetLoopTimes` and the float fields, because the fragment then expresses intent rather than poking LiveData it does not own.

For display I want the view model to hand over ready-made values and not have the fragment scale and format them. `startTimeMs` becomes the start label string and `endProgress` the end label string. `loopLength` and `loopProgress` become the start and end positions as 0..1000 of the file, driving the two bars. Each view now has exactly one source. That means the view model has to change alongside: it must expose these as String and Int, because the casts throw otherwise. The loop player also needs the setters, `updatePositions`, `seekOffsetMs`, `positionMs` and `durationMs` as longs. The layout binding has to expose the text views, bars and buttons by these names.

Edge cases I still need to handle. The fine-tune buttons use `value!!` and the bars use `requireValue()`, so they still throw if pressed before media loads. That needs a look, though the sheet probably only opens once a file is playing. Stepping below 0 or past the duration relies on `setLoopStart` and `setLoopEnd` clamping, and I need to confirm they also keep start before end.

A test should load a short file, open the sheet from its button, and drag each bar. After each drag it should assert the start and end labels and player bounds. It should check that a fine-tune press moves a bound by 10 ms and that "set here" uses the current offset. Clear must restore 0 to the full duration with a nonzero end label.